IpGeoUpdater implements an unclearly named interface `j.b.b_2` with a single method `a`. Its role as an RxJava callback is therefore hard to read. It should declare the standard RxJava callback type and method name, matching the rest of the codebase, so callers and maintainers can follow it.

Right now IpGeoUpdater implements `b_2<IpGeoResponse>` imported from `j.b`, and it overrides `a(ipGeoResponse)`. That method copies fields from the response location into the GeoLocation it holds, for example countryName and countryCode. The shape is the standard one-argument consumer from RxJava 1, so I'll switch to `rx.functions.Action1<IpGeoResponse>` and rename the override to `call`. AccountInfoUpdater is getting the same move from `b_2`/`a` to `Action1`/`call`, and the dagger factories are moving to `Factory` and `javax.inject.Provider`. I'm not adding an adapter or wrapper interface, because a direct rename keeps the types aligned everywhere.

The body stays exactly the same, including the existing mapping that assigns `location.city` into `countryName`. Fixing that mapping is outside this rename. I still need to check every caller that invokes `.a(...)` on an IpGeoUpdater or passes it where `b_2` is expected, probably the subscribe site in IpGeoFetcher. A test should feed an IpGeoResponse through `call` and assert that the GeoLocation fields it sets, such as countryName and countryCode, come out the same as before.